In NBBUtil's map from bank return codes to messages, code 2022 carries a merged text: "该单位信息不存在2023 该银行类型不是宁波银行。". Code 2023 has no entry of its own. Users who hit 2022 see a confusing message. Users who hit 2023 get no friendly text at all. Each code should show its own correct message.

The retCodeMap in NBBUtil is filled with one put per code. The 2022 entry's string holds two messages run together: "unit info does not exist" followed by "2023 bank type is not Ningbo Bank". This looks like a lost line break in the source list. As a result, a 2022 response shows text that mentions 2023. Nothing is mapped under "2023", so a bank reply with that code falls through to whatever the lookup does for unknown codes, which I still need to check.

I'll shorten the 2022 text to "该单位信息不存在。" and keep its resource key NBBUtil_39. I'll add a separate "2023" entry with "该银行类型不是宁波银行。". Reusing NBBUtil_39 for both would make them collide in the translation resources, so 2023 needs a fresh key. NBBUtil_133 is probably the next free one, but I should grep to confirm it is unused. The resource bundles for EBG_OPA may also need the new key and the corrected 2022 text. A small test should show that looking up 2022 and 2023 returns the two separate messages.